In demo mode, the question the local-file parser builds for an entry does not match the command frame the app actually sends. The demo answers are then never paired with the app's request. Parsed questions should equal the real command frames, so demo sessions behave like a connected tool.

The parser test expects the bank's single question to be GapMessageData(16, 1, 2) with payload {1, 0}. Its own comment says the question must match the command frame the app sends, and that frame carries 1 in the third field, not 2. So the test has been locking in the parser's mismatch instead of catching it. I am correcting the parser elsewhere, and here the expectation becomes GapMessageData(16, 1, 1) with the same payload. I still need to confirm against the sending code what that third field stands for. The point is only that the test pins the value the app sends, not one copied from the parser's output.

The answer assertions stay as they are. The first answer's message is still 7 bytes, and the second answer's offset is still 1000. The answer bytes must stay exactly as long as the file describes, because DemoMessageHandler now puts each frame into a buffer of at least 250 bytes. It therefore has to derive dataSize from the frame's own length rather than from the buffer array.